The iPay cash-desk lookup executor declares its return type as `i_2` from `d.a`, an unclear name that tells a reader nothing. It should return the standard RxJava `Observable` so the request layer is readable and consistent with the rest of the code.

Right now `IpayWithdrawalGetCashDeskRequestExecutor.sendHttpCommand` returns `i_2<GetCashDeskEntity>` imported from `d.a`. It passes the user id, wallet hash, city id and amount from the params to `getApiManager().getCashDesk`. The `i_2` type name is unclear, and it hides the fact that this is an observable stream. I'm moving this executor and its siblings to `io.reactivex.Observable`. That covers the card, city-list, user-cards and payout executors, the Croatia IBAN executor, and the wrapping methods on `BalanceIpayRepository`. Mixing the two types would break the override against `BaseRequestExecutor`.

The method body stays as it is. Only the import and the declared return type change. Two things still need a look: whether `BaseRequestExecutor`'s abstract signature and `getApiManager().getCashDesk` already declare `Observable`, and whether any remaining `d.a.i_2` imports are left elsewhere. Compiling the module is the main check. A test could also assert that `request(params)` emits the entity the stubbed API returns, and that null params throw NullPointerException as the javadoc says.